The tab fragments for Tab3, Tab4 and Tab5 each hard-code the bundle key "com.solmenix.tuoivochongtronbocanduyentiendinh" when storing their instance number, and they use Java-style calls that Kotlin flags. These include setArguments, getView()!! and an unneeded Context cast. I want these fragments to use the project's shared instance key and idiomatic Kotlin. Nothing the user sees should change, and the compiler warnings should go away.

Right now, newInstance in Tab5Fragment puts the instance number under a literal string key and calls setArguments(args). The setup code fetches the WebView twice through getView()!! to load urlCurrent and attach WebAppInterface as "Android". When building results, it passes activity as Context? into Config().loadFullHtml. The cast does nothing useful, because activity is already nullable and usable as a Context, and it is the only reason android.content.Context is imported. The literal key is a problem because any reader of the argument has to repeat the same string.

I'll switch to the shared ARGS_INSTANCE key. I still need to confirm where it is declared (probably BaseFragment) and that its value matches whatever code reads the argument back, or the instance number could be lost. I'll use the Kotlin arguments property instead of setArguments. I'll replace getView()!! with requireView(), which fails with a clearer IllegalStateException rather than a bare NPE if the view is missing, and is otherwise the same. I'll drop the cast and the import. Tab3Fragment and Tab4Fragment have the same pattern and get the same edits. A test should check that newInstance stores the instance under the shared key and that the HTML templates still load with a non-null activity.